The route preview screen's icon buttons (the close button and the previous/next step buttons) get their colours from a project-local helper rather than the Material 3 icon button defaults. Because of this they can drift from the look and behaviour that other Material 3 icon buttons in the app have, including the disabled look. I want these three buttons to use the standard Material 3 icon button colours. That keeps the route preview header and step navigation visually consistent with the rest of the Compose UI.

In the route preview content, the close button is built through BundleUtils.iconButton. The previous and next step buttons are built through BundleUtils.outlinedIconButton. All three take their colours from ColorMath.iconButtonColors(composer), which returns a ButtonColorSet. That helper is the one place these buttons leave the Material 3 defaults, so it is why they can look different from other icon buttons. It matters most for the previous and next buttons. They are disabled at the list edges, because hasPrevious needs stepIndex > 0 and hasNext needs stepIndex < steps.size() - 1.

I plan to call IconButtonDefaults.INSTANCE.iconButtonColors(composer, 0) directly at each call site. I will pass 0 as the changed-flags argument, and I will import IconButtonColors and IconButtonDefaults from androidx.compose.material3. The local variables previousColors and nextColors become IconButtonColors instead of ButtonColorSet. I am not changing ColorMath.iconButtonColors to return Material colours, because that helper may have other callers whose look I don't want to change here. Keeping the change at the three call sites limits its reach.

The open point is the parameter type of BundleUtils.iconButton and BundleUtils.outlinedIconButton. They must accept an IconButtonColors in that position, and I need to confirm they do rather than expecting only ButtonColorSet. If they don't, those signatures need changing as well. The rest stays the same: the remembered click lambdas, the border, the enabled flags and the icons. I should also check whether ButtonColorSet and ColorMath imports are still used in this file after the swap. A UI test should check that the close button still fires its ClickAction2. It should also check that the previous button is disabled on the first step, the next button is disabled on the last step, and that both show the Material 3 disabled colours in those states.